The customer, lead and supplier detail screens run on their own copy of the detail-screen frame, separate from the one the job and inventory-item screens use. The two copies already differ in small ways and will drift further with every fix. The list screens also each rebuild the same top bar, add button and column layout by hand. I want a single detail frame for every detail screen, with the contact screens keeping their current look. I also want the list screens to share one frame, so that changes to behaviour or looks are made in one place.

This file holds an internal DetailScaffold used by the contact screens. It takes the loaded item as Any?, plus parallel lists of edit labels, keys and starting values. It remembers one text state per value, keyed on the item. It draws the top bar: Back, or Close while editing; Edit and the delete action once the item is loaded; and, while editing, a Save button that stays enabled only when not saving and canSave accepts the trimmed values. Save hands back a key-to-value map. The same function also owns the delete AlertDialog, the loading spinner, the load error with a retry slot, and a scrolling column that shows either the private EditFields or the content. A later error appears under that column on a red-tinted card. Another file has a public DetailScaffold for the job and item screens that does nearly all of this, with a loaded flag, a plain onSave and a String title.

Keeping both frames means every fix to the delete dialog, the back and close behaviour or the error handling has to be made twice, and the two are already out of step. I'll make the shared scaffold the only one. It will take a composable title, so the contact screens can keep their TextContent title. It will take a composable retry slot instead of onRetry. deleteAction gets a default of the lone Delete button built with deletingActions. A contactLook flag covers what differs: parts not spaced, the load error shown without its icon, a later error on the tinted card, and Save never reading "Saving...". A flag is smaller than a set of style parameters, and only these three screens need it.

Once this copy is gone, the key-to-value map and the remembered field states have to live in the contact screens. Those screens will probably remember their own fields keyed on the loaded item and draw EditFields themselves while editing. So EditFields stops being private and becomes internal, and its comment should now say it is the detail screens' edit mode. The imports used only by the removed frame go as well: the scroll state, the icons, AlertDialog, TextButton, the remember helpers, TextContent and deletingActions. Each contact screen then needs checking. canSave has to still gate Save, trimming has to still happen before saving, and fields have to still reset when the item reloads.

The list screens (inventory, leads and probably the others) each build a Scaffold with a TopAppBar, an add button (a floating one in inventory) and a padded Column. I'll add a small list frame here next to ListCard, PagedList and SearchField. It takes the title, optional top-bar actions, an optional add button and column content. Inventory can also drop its hand-made search field in favour of SearchField, and leads can use the status filter row from the invoices package.

One difference matters. Inventory currently gives its column fillMaxSize, and the new frame only pads. The empty-state and spinner Boxes use fillMaxSize themselves, and the Scaffold body constraints are bounded, so they should still fill the space. I'll still confirm that the centred messages and the lazy list look the same. The contact detail screens are the other risk. Any spacing, error-icon or "Saving..." difference that contactLook misses would show up as a visual change there.

Tests should cover a contact detail screen in contactLook. They should check that the load error shows without the icon, that a save error lands on the tinted card, that Save stays disabled while canSave fails or a save is running, and that its label never switches to "Saving...". They should also check that the delete dialog confirms before calling onDelete. For a list screen, they should check that the title, actions and add button appear, and that the content sits below the top bar.